In SquarePostRvAdapter, post view models are named contactVM, as if they were contacts. The name misleads anyone reading the adapter and hides what the objects are. The variables should be named for what they hold, a post view model, with no change in behaviour.

In SquarePostRvAdapter, onPostClick takes a PostViewModel named contactVM, pulls the PostBean out of it and calls openDetails. The loop that builds items from page.getList() also stores each new PostViewModel in a local called contactVM. Neither holds a contact. The name probably came over from a contacts-style adapter and was never updated. It costs nothing to run, but it misleads a reader. I'll rename the click parameter to item, which matches how adapters usually name the clicked element. The loop local becomes postVM, since there it is a freshly built post view model.

These are local renames only. Nothing outside the methods sees the parameter names, so no callers need to change, and the method reference passed for openDetails stays as it is. The same cleanup is under way elsewhere, for example st becoming state in SameTopicListActivity's showRequestError. No new test is needed beyond checking that the project compiles and the existing click and list-building behaviour is unchanged.